The notification DAO still overrides its base class through one-letter methods (a, b, c, d) and calls helpers the same way (f, h, o, and Property's f). The shared DAO base, the query API and the entity hooks now use descriptive names, and other DAOs are moving to them. This class must follow, or it stops compiling and its overrides no longer line up. Behaviour must stay the same: binding, JSON in and out, save and the popup queries. Popups created on the device are also stored as notifications and need popup-named properties to query by.

Today this DAO implements its persistence contract through overrides with unclear names: a(SQLiteStatement, Notification) binds values, a(AbstractEntity, boolean) builds JSON, b attaches the session, c and d read a key and an entity from a cursor, and a() returns the table name. The queries call o() for a builder, then a, b, a() and b().d(). JSON keys come from Properties.x.f. The entity hooks are prepareForSave, writeBaseJson, writeExtraJson and readExtraJson. Other DAOs in the same move, such as RewardDao, OrderStatusEventsDao and ConditionDao, now override bindValues, toJSONObject, getKey, readEntity, attachEntity and getJsonTablename, and read jsonName. The base class and Property have probably been renamed under this file too, so it has to be brought in line.

The fix is a rename by meaning, not by letter. I must tell the overloads apart by signature. a(Notification, long) becomes updateKeyAfterInsert, a(Notification) becomes getKey, a(Cursor, Notification, int) becomes the three-argument readEntity, c(JSONObject) becomes the JSON readKey, and c(Notification) becomes deleteWithChildrenCascade. That last one keeps its body: it only calls delete. f maps to insert and h to delete. The hooks map to onBeforeSave, onBeforeToJson, onAfterToJson and onAfterFromJson, each at the same point as before. onBeforeSave still runs after the id is assigned and before any getter is read.

The query chains are where a careless rename can change behaviour. The where-conditions and eq are plain. The ordering calls differ, though: loadAll used b(timeCreated) and loadPopups used a(timeCreated). I read b as descending and a as ascending and map them to orderDesc and orderAsc. I still need to confirm that against the base QueryBuilder, because the old comments only say "ordered by timeCreated". build, forCurrentThread, list and unique replace a(), b(), c() and d(). unique keeps the documented null-when-no-row result. The lazy caching under synchronized(this) stays as it is, and so does the reset of conditionalPopupQuery after each use.

For popups stored as notifications, I add names to Properties that match how popup code thinks. Key, Title, Message, StartTime, EndTime and ExtraData point at the existing id, title, description, timeCreated, timeExpiry and popupData objects, not copies, so a condition on Key is the same condition as one on id. The three display flags get new Property entries at ordinals 10, 11 and 12. The entity does not read those columns, so bindValues and readEntity stay untouched. I still need to check that the table schema actually has dismissible, persistent and hide_on_action. If it does not, any query that uses them fails at runtime.

Edge cases to keep as they are: the JSON key for description may differ from its column, and that now comes through jsonName. readKey(JSONObject) returns an empty string, not null, when "id" is missing. A "null" string still counts as absent when reading JSON. The save path still picks saveEntity for a non-empty id and insert otherwise, including when reading the id throws. The comment that still says "goes straight to f" should be updated to name insert. Callers elsewhere in the project that used the old letter names on this DAO probably need updating too, and that needs a look.

A test should check the following. A Notification written through toJSONObject and read back yields the same fields under the jsonName keys. loadAll returns rows newest first, and loadPopups returns only rows with showPopup set, popupShown clear and conditionalPopup clear, in ascending time. loadConditionalPopup and loadById return null for an unknown id. saveEntity replaces an existing row rather than adding a second one. The alias properties are the same objects as the fields they stand for.